When a user photographs an estate from the discovery map and chooses to upload later, the draft is saved. If they then start a second photo session for the same estate and choose upload later again, that second session is not saved the way the first one was. The user should again see the "已保存至未上传列表" confirmation. The waiting list should end up with a single draft for the estate that holds only the latest session's photo. Otherwise, work done in a repeat visit is lost or muddled.

Today DiscoveryDetailActivityTest builds the detail page from a map intent with a single photo, always named "2024 05 06 07 08 09.jpeg". It checks only the first save, or the failure paths. Nothing covers a second "upload later" for an estate that already has a draft in HaInfoDao. That is the case that goes wrong. The save path probably treats the existing draft for the same estate as a conflict, or folds the old session's photos into the new one. I still need to look at how DiscoveryDetailActivity and the DAO look up and replace a draft by estate before I decide where the fix goes.

The outcome I want is a replace, not an append and not a second row. After two sessions there is exactly one HaInfo for the user, and its getPhotoList_unUnload is exactly the second photo's path. I prefer pinning the whole list over a contains check, because a merge would otherwise slip through. A second row would also fail the size check.

For the test, I let the photo helper take a file name, so the two sessions have distinct files with different timestamps, "2024 05 06 07 08 09.jpeg" and "2024 05 07 09 10 11.jpeg". Each session builds the activity, idles, taps tv_upload_later through the shared Tap helper, idles the main looper, and asserts that the latest dialog's message is "已保存至未上传列表". Checking the message on both passes makes sure the second save is not silently skipped. Then I check the single draft and its photo list. The map-side tests cover the same idea from the marker-tap flow, with each photo session holding its one photo.